The floating window's match list is meant to skip opening a football or basketball match details screen when that same match is already on top, so it is not opened twice. That check reads a match id from the details activities that they do not expose, so the code does not build. The build should compile again and the duplicate-screen guard should keep working for both sports.

In the item click listener of `FloatingWindowService`, the code checks whether `ActivityUtils.getTopActivity()` is a `FootballMatchDetailsActivity` or `BasketballMatchDetailsActivity`. It then compares that activity's `matchId` with the tapped bean's `matchId!!`. If they match, it returns early. Otherwise it calls `start` with the id as a string. The football activity keeps its id in `mMatchId`, which is private, and has no `matchId` for the service to read. I could add a public accessor named `matchId`, but that would add a second name for the same value. I'd rather make `mMatchId` internal and compare against it directly. That keeps it visible only inside the module, and the service is probably in that module. The basketball activity probably needs the same change, so I still need to check how it stores its id.

Some behaviour stays the same. `mMatchId` starts at 0 until the activity sets it, and `!!` on the bean's id still throws if that id is null. Nearby call sites are also moving to property syntax, for example `isCollect = 1` in place of `setCollect(1)`. So I should compile the whole module, not just this file. A test should show that tapping the match already on top does nothing, and that tapping a different match opens its details screen.